The favourite JSON parser is hard to read because its names don't match what they hold. The object built while reading a favourite is called simpleRegion. The serialization methods take parameters named pData and pWriter, then copy them into locals data and writer for no reason, and serializeJson wraps its return expression in extra parentheses. Please clean this up so the names say what the values are and the redundant copies go away. Behaviour must not change: parsing and serializing favourites should produce exactly what they do today. This is one part of a wider naming cleanup across the parsers and screens.

In readFavourite, the parser builds a Favourite in a local called simpleRegion. It fills that object from the type, regionId, zoneId, modelId, icon, title, subTitle, region, zone, filter and urlParameter keys. Null values are skipped with a debug log, and unknown keys are logged as warnings and skipped. The name simpleRegion is probably left over from code written for regions, and it makes readers think the method returns a region. serializeJson takes pData and immediately assigns it to a local data. writeFavouriteList does the same with pData into data and pWriter into writer. Neither copy is ever used in a way that needs a separate variable, so the aliasing is just noise.

My plan is to rename simpleRegion to favourite everywhere in readFavourite, including the return. I will rename the parameters of serializeJson and writeFavouriteList to data and writer directly and drop the intermediate locals. serializeJson then becomes a single return of writeFavouriteList(data, new JSONWriter()).toString() without the doubled parentheses. I considered leaving the p-prefixed parameter names and only removing the copies, but that would leave the body referring to pData throughout. Renaming the parameters keeps the body text of writeFavouriteList unchanged, since it already uses data and writer.

The log messages still say "JsonRegionListParser.SimplifiedRegion()". They are equally misleading, but I'm leaving the string text alone in this pass so log output stays identical. writeFavouriteList is protected, so a subclass might override it. Renaming parameters doesn't affect Java override matching, but I still need to look at whether anything overrides it. The cast of data to Vector, which throws ClassCastException for any other type, stays as it is; the comment above it documents that contract.

The other parsers and screens get similar renames, such as region to guide in the guide list parser and expired to refreshedRecently in the file storage manager. Those are independent of this file. The callers of serialize shouldn't need any changes from this edit. For testing, a round trip should pin down the behaviour: a JSON array of favourites with every field set, plus one null value and one unknown key, should deserialize to the same field values as before. Serializing a Vector of favourites should produce the same string as before the rename.